The panel and view names are inconsistent across the click listeners and packet handlers. The listener's `fragment` field actually holds the profile view. The same "is this panel up" query goes by `isShown`, `isOpen` or `isVisible`, and bringing a panel up goes by `open` or `expand`. I want one clear vocabulary so readers can tell what each field holds and what each call does.

Today `ToggleClickListener2.onClick` reads `this.listener.fragment` as a `DraggableDialogPanel` and again as a `ProfileView`, so the generic name hides that this is the profile view. If that panel reports `isShown()`, it calls `toggle()` on it. Otherwise it looks at the parent. A shown parent gets `collapse()` and a hidden one leads to `expand()` on the panel. The other listeners and decoders ask the same panel question as `isOpen` or `isVisible` and use `open`/`close`. I am settling on `isAttached`, `attach` and `dismiss` for the panel, and on field names that say what they hold. Here that means `profileView`, and elsewhere `statusActivity`, `partyScreen`, `chatState`, `storageView` and `numberFormatter`.

This is meant to change names only, so the branching in this method has to stay exactly as it is. The `fragment.parent.isShown()` check and `parent.collapse()` keep their current names. Whether the parent's API should follow the new vocabulary still needs a look. Every other reader of the renamed fields and methods has to move in the same step, or the build breaks. A test should pin down the three outcomes: an attached panel toggles, a detached panel with a shown parent collapses the parent, and a detached panel with a hidden parent gets attached.